Each screen calls the shared app text field with its own names for the same parameters: the value, the placeholder text and colour, the change callback, padding, border and background colours, and the leading and trailing slots. This makes call sites inconsistent and the component harder to use. Every caller, the notes editor included, should use one agreed set of parameter names.

The notes editor's Content passes textFieldValue, hint, hintColor and onValueChange to the shared field. Other call sites use different names again, such as valueState, placeHolder, contentPadding, focusedColor and leadingIcon. The component's signature is converging on one vocabulary: value, placeHolderText, placeHolderColor, onValueChanged, paddingValues, focusBorderColor and unFocusBorderColor, focusBackgroundColor and unFocusBackgroundColor, headingComposable and trailingComposable, enabled, and onKeyBoardAction. So this call site has to follow. I am going with the names other callers already use, such as placeHolderText and placeHolderColor, and not bringing back the Material-style names. Having one convention matters more than which one it is.

Here the work is only a rename. I keep shape, keyboardType, imeAction and focusedIndicatorColor as they are, along with the height(300.dp) modifier. The state still flows through state.value. Every other caller, including ones I have not opened yet, probably needs the same rename, or the build breaks. A compile check across all callers is the main test. Past that, a quick check that the hint still shows in the secondary text colour when the field is empty, and that typing still updates state.